The console panel that prints PLC program messages is hard to read and easy to break. The constructor fills the style table by bare index numbers, so nothing ties each slot to the log level it serves, and renumbering a level would quietly give messages the wrong colour or weight. The prefix helper keeps the full prefixed message in a variable named for the prefix alone. The text-appending routine uses numbered attribute names and an extra alias for the font. I want these cleaned up so the code says what it means, with no change in behaviour or appearance.

Right now the constructor fills `this.styles` at slots 0 to 5 with literal numbers. Each slot gets a `SyntaxStyle` built from `LEVEL_COLOR[LEVEL_X]`. Styles are probably looked up later by level. So the code silently assumes LEVEL_FATAL is 0, LEVEL_ERROR is 1, and so on up to LEVEL_DEBUG_RT at 5. If those constants were ever reordered, the colour would still follow the level while the slot would not. A warning could end up with the error style. I'll index `styles` by the level constants themselves, matching how `LEVEL_COLOR` is indexed on the same line. That removes the hidden coupling. I still need to check that every level constant fits inside the length of `styles`. With literal indices 0 to 5 that was guaranteed. With symbolic ones it only holds if the constants fall in that range, which I expect but should confirm where they are declared.

In `getPrefixedMessage`, each switch branch builds the prefix text from the bundle, then appends a space and `msg`. The default branch appends `msg` to " ??? : ". The result goes into a local called `prefix`, but it is the whole message, not just the prefix. That misleads anyone reading the method or extending it. The javadoc already says the result is the prefix, a space, and then msg. Renaming the local to `message` makes the code agree with that. I'm leaving the switch alone. I could fold the branches into a bundle-key lookup plus one append. That would be smaller, but it changes structure in a pass that is meant to be names only, and it makes the default branch awkward. That can wait.

In the append routine, `Font f = font;` is an alias with no purpose, so I'll drop it and use `font` directly. The six attribute sets are called `aset` through `aset6`. Because of that, the order of the `setCharacterAttributes` calls (foreground, bold, background, italic, underline, family) is hard to check by eye. Naming them `foregroundAttr`, `backgroundAttr`, `boldAttr`, `italicAttr`, `underlineAttr` and `familyAttr` makes each call obvious. I'll keep the call order exactly as it is. Each call merges one attribute into the input attributes with replace set to false, so the order shouldn't matter, but there's no reason to risk it. The `new Boolean(...)` calls are deprecated, and switching to `Boolean.valueOf` is tempting. I'm leaving them, because this is a rename pass and the existing comment about caret placement and replaceSelection still describes the behaviour.

Nothing outside these methods should need to change. The renames are all local variables, and the style slots keep their meaning. Because `StyleConstants.Background` is set from `background`, a null background, which the styles pass as null, behaves as it does today. I'm not touching that path.

For tests, the main things to pin down are that `getPrefixedMessage` returns the bundle prefix, one space, and then the message for each level, and " ??? : " followed by the message for an unknown level. A second test should check that, after construction, the style stored for each level carries that level's colour from `LEVEL_COLOR`. That catches any future mismatch between the level constants and the style slots. A check that appended text keeps its foreground colour and bold setting would guard the append routine, but it needs a text pane and is lower priority.